The delete-confirmation prompts in the clipboard question list, and in many other dialogs, create their message dialog with a bare number as the dialog type. Nobody can tell from the call that it means "ask Yes/No". The calls should say plainly that they open a confirmation dialog, with no change in behaviour.

Today the two delete paths in IBF_DialogQuestionPasteList build an IBF_DialogMessage with the literal 1 as the type. One deletes the selected question(s). The other deletes all questions from the clipboard list. They then show it, and probably proceed only on a Yes answer. The literal hides the intent, and the same magic 1 appears in every confirmation site across the dialogs. I want a named constant, MESSAGE_CONFIRMATION, on IBF_DialogMessage itself. Every caller then uses the same name, and the meaning sits with the class that interprets it.

I'm not using an enum or a new constructor. That would mean changing the constructor signature and every call site's semantics. A constant only has to equal 1 for nothing to move. I still need to check that it really is 1 and that no other type code collides with it. Every other confirmation caller needs the same replacement, and so does the comment in the calculation dialog that talks about "type 1". A test should pin down that the constant equals the old value, and that the delete prompts still show Yes/No and act only on ActionYes.